On a fresh install, the orphan dashboard's public posts list does not page on correctly from the very first load. Scrolling to the end of the first page should fetch the next page, continuing right after the last row shown, with nothing repeated or skipped. This matters because a new user's first scroll is exactly this case.

The current test checks paging only at the very end, after a refresh and after opening and dismissing a profile. That state probably hides the fresh-install case: by then something has likely set the stored last-seen value the scroll listener reads back. On a first load, `OrphanAllMessageFragment` stores the last-seen id through `response.setSharedPrefsLastSeen`. It probably also needs the switch-specific last-seen entry, and fresh installs never get it. My plan is to save it with `LocalStoreUtil.saveSwitchLastSeen(4, ...)` in the same successful first-page branch, right before that call. The fix belongs there rather than in the scroll listener, because the comment there already says this response is where the listener gets its value.

In the test, I move the paging check up to right after the first load, before any refresh. I scroll to position 20 and wait until `rows() > 20`. Then I scroll there again so the rows are laid out, and assert that row 19 is "Public post 2" and row 20 is "Public post 1". That pins down no gap and no repeat across the page boundary. Afterwards I scroll back to 0 so the refresh checks still read `row(0)`.